The special-topic screen's item click, which opens content with the topic's display name, still calls the alias/name fallback helper through the navigation utility object. The helper should be used from where it now lives, so the screen builds without that utility dependency.

In SpecialInfoAty, the item click listener passes the program type, content id, EnterType.TOPIC and a display name. It gets the name by calling NavigationUtils.firstNonEmpty on the alias and name of the adapter's first item. That qualified call is the only thing keeping the NavigationUtils import. The helper is probably reachable without qualification now, perhaps from BaseActivity2 or as a top-level function that is already in scope, and the NavigationUtils version is probably gone or no longer the intended one. I still need to confirm which definition the bare call resolves to.

The fix is to call firstNonEmpty directly and drop the unused import. Keeping the qualified call would leave the screen tied to a utility object it no longer needs. The arguments stay as they are, so the alias is preferred and the name is the fallback. A test should check that tapping an item launches with the alias when it is non-empty, and with the name when the alias is empty.